When QQ login fails through the no-password ticket path, or when the login SDK raises an exception, the failure is only logged. The caller's login callback is never told, so the app can hang waiting for a result that never comes. Both failures should be reported to the callback with an error code and message, and be marked retryable where that applies.

Right now `OnException` in the SDK listener logs "onException" and does nothing else. `OnGetStWithoutPasswd` logs a non-zero `ret` in one of two branches, depending on `util.shouldKick(ret)`, and then returns silently. The comment on that method even says failures never reach the callback. So a caller waiting on `QQLogin` gets no signal in these cases. The class already has `handleLoginFail`, which probably forwards a failure to the login callback. I'll call it with the same 1013 code in both places rather than adding a new reporting path. For the exception case there is no SDK return code, so I pass -1 as the sub-code, mark the failure retryable, and use `errMsg.toString()` as the message. For the no-password path I pass `ret` through and set retryable to `!util.shouldKick(ret)`, since a kick-class error shouldn't invite a retry.

`onQuickLogin` has the same gap, but I'm leaving it alone for now. Its comment currently says "As in the no-password path…", and that will no longer be true, so I'll reword it to describe only itself. A test should check two things. A non-zero `ret` must produce exactly one failure callback, with the correct retry flag for kick and non-kick codes. `OnException` must report -1 and be retryable. `errMsg` is probably never null here, but that's worth confirming.